WebSocketDelegate, and the code around it, depends on types and helpers whose names say nothing: the wallet client `q_2` and the `a.a_2.r` call that encodes the association public key. That makes the handshake hard to read, review or test. I want the same behaviour expressed through descriptively named client and helper types, so the session's first message and the client it builds are clear at a glance.

WebSocketDelegate speaks first when the socket opens. It sends the encoded association public key through `a.a_2.r`. Later it builds a `q_2` wrapped around `socket.send`, sets the scenario state to 4, completes the association and hands the client to `clientFuture`. The code behaves correctly, but a reader cannot tell from `q_2` that this is the wallet RPC client, or from `a.a_2.r` that it produces the uncompressed EC point. LocalAssociationController, WalletRequest and ScenarioChannelsTest use the same opaque names. I am moving all of them to `WalletClient` and `Helpers.uncompressedPoint` together. Renaming in one file only would leave other callers on a type the code no longer names consistently.

This is a rename only. The send lambda, the state value 4 and the ordering of `completeAssociation` before completing the future all stay as they are. The `client` field changes type, so anything reading `scenario.clientFuture` or `LocalAssociationController.clients` has to cast to the new type. The controller's `getClient` already does. The existing test builds the expected association URI from the same helper. It should keep passing with only its helper call renamed, and so pin down that the key bytes are identical.